Window and panel visibility is checked against a generic on/off toggle, and the mapping is backwards-looking: "on" means hidden and "off" means shown. This confuses anyone reading the guards in dialogs and panels. Visibility checks should read in terms of whether a window is shown or hidden, with behaviour unchanged.

Right now AccountRefreshRunnable only calls showServers when the panel has a skin and getState() is not ToggleModes.on. Its own comment calls that "the on toggle state", which says nothing about what the state means. The same ToggleModes.on guard appears in PrototypeListUpdateRunnable and in the sliding panel's click and drag listeners. MapHudGroup.hasBlockingScreen treats ToggleModes.off as "panel is open". So "on" means hidden, and that inversion is the real problem. I want each guard to compare against a state that names visibility. That state should live with BaseModalWindow, since that is where getState comes from.

I map on to WindowState.HIDDEN and off to WindowState.SHOWN. Every comparison keeps its sense, so a refresh is still dropped while the panel is hidden. I also update the comments in PrototypeListUpdateRunnable and MapHudGroup that mention "on" or "off" so they describe visibility. The ToggleModes import goes away wherever it is used. Any other users of ToggleModes for window state still need a look, because mixing the old and new types would not compile. A test should show that showServers runs when the panel is SHOWN and is skipped when it is HIDDEN or has no skin.